The update installer passes the FileProvider authority as a hard-coded string literal. Other places in the project already refer to that authority, and an inline copy can quietly drift out of step with the manifest. The installer should use the project's single shared definition, so there is one place to change it.

Right now `installApk` in `UpdateManager` calls `ApkInstaller.install(context, getApkFile(), "com.galratix.u_world.fileProvider")`. The authority is spelled out in place. If the provider declaration is ever renamed, this copy would be missed, and installing the downloaded APK would probably fail only at runtime, once the URI is resolved. The same cleanup is already happening elsewhere. Response codes, route names and display strings are moving into constants classes under `framelibrary.constants`. So the natural home for the authority is `AppConstants`, and I import it from there instead of keeping a private field in this class.

The value must stay exactly `com.galratix.u_world.fileProvider`, letter case included, so behavior does not change. I still need to check that the constant holds that string and that it matches the `authorities` entry in the manifest. It is worth searching for any other literal copies of the authority, such as in share or camera code. A check on a device should confirm that the install intent still opens after an update download.